When a requested file's length is an exact multiple of the data block size, including an empty file, the server never sends a short final block. Clients then cannot tell the transfer has ended. The server should end such transfers with an empty data block, as TFTP requires.

Right now sendFile loops while bytesSent is below dataToSend.length, sending blocks of at most TFTPDataPacket.MAX_DATA_LENGTH. When the length divides evenly, the last block it sends is full, and an empty file sends nothing at all. TFTP readers treat only a block shorter than the maximum as the end of the transfer, so these clients hang waiting for more. The doc comment even describes this gap, so it needs to say that an empty final block is sent.

I'd rather widen the loop condition than restructure the method. The loop should also continue while dataToSend.length equals packetCounter times MAX_DATA_LENGTH. This probably relies on packetCounter being incremented once per block sent in the loop body, which I should confirm. Once all full blocks are out, that equality holds, so the loop runs once more. The existing clamp then gives a toSend of zero, and the counter moves past the match. For an empty file this sends a single empty block. For other lengths the product never equals the length, so behaviour is unchanged. Tests should check how many blocks are sent and how long the last one is for lengths 0, MAX_DATA_LENGTH, twice MAX_DATA_LENGTH, and one byte either side of MAX_DATA_LENGTH.